In the completed-orders list and the other paginated order and message lists, a failed load-more leaves the footer spinning and the page counter already moved forward. Pulling up again then skips a page. A failed load-more should stop the footer and let the user retry the same page.

Today, when the load-more request for the completed-orders screen comes back with a non-200 code, or fails in onError, the callback only swaps in an error view on recyclerView and shows it. It never tells refreshLayout that the load-more has ended. pageNum was probably incremented before the request went out, so it stays advanced. The footer stays stuck, and the next pull-up asks for the page after the one that failed.

The fix is this. In both the non-200 branch and onError, when requestType is 2001 (the load-more mode), I step pageNum back by one and call finishLoadMore(false) so the footer shows a failure. I keep this out of the refresh path, whose page reset is probably handled elsewhere. The same pattern, with each class's own mode and page fields, goes into the sibling order fragments, RefundOrderListActivity and MessagePraiseListFragment. A test should check that after a failed load-more the retry asks for the same page and the footer is released.